The contribute-release presenter's four actions have names that say the opposite of what they do. The draft-update call is named as a publish, and the video publish is named as a draft update. They need names that match their real behaviour so callers stop choosing the wrong one.

Today publishRelease sends the payload draft fields through putData with entity.getId(), so it really updates an existing draft. submitRelease posts the same eight fields to the same path without an id, so it creates one. saveDraft checks for an attached view, calls onConfirm and publishes article or atlas content. updateDraft does the same for the video create path with object_key and duration. The activity's branches, such as the isEdit/isResubmit choice, are hard to read because of this. I'll rename rather than swap bodies so that no request changes. The names become updateDraft, createDraft, publishContent and publishVideo.

The order of declarations in IContributeReleasePresenter can follow the new names. The callback classes, the ReleaseView result methods and the implementation's doc comments need matching names. Every call site in ContributeReleaseActivity needs updating. Other callers of the old names still need a search. A test should confirm that each entry point still hits its original path and payload, and that the view-null guard still applies only to the two publish methods.